The preference save tests check that each setting reaches the library, but nothing checks what a saved hook mode then does on the phone. Choosing the fourth entry (position 3) of the hook-mode list on settings page 9, the one meant to be automatic, should make lifting the handset offer the list of dial apps. Today a broken spinner-to-mode mapping, or a broken reaction to the library's hook-up report, would go unnoticed. We want a test that follows the setting from saving through to the screen the user sees.

PrefsSaveTest opens a settings page with menu, changes a control, clicks prefs_save and reads what reached the library through Library.last. The log level case compares a raw number. For the hook mode, the same approach would only prove that some HOOK_MODE_DATA with some getNHookMode value was sent to SettingControllerWrap_addMsgToSetHookModeData. It would not show that this value is the one that makes the app offer dial apps when the handset is lifted.

So I do not hard-code the mode constant. I select position 3 on R.id.prefs_hook_mode, save, and take the mode from the message the app actually sent. The test then acts as the library would. It calls logicJNI.SwigDirector_ICbController_onHookUpWithoutPhoneMode on CbController.getInstance() with that mode and an empty number string, and asserts that host.settle() brings DialAppListActivity to the front. This ties the spinner position, the saved value and the hook-up handling into one check. A wrong mapping from position to mode now fails the test, because the callback gets a mode that does not open the list. I need the CbController, HOOK_MODE_DATA, logicJNI and DialAppListActivity imports.

I still need to confirm two things in the test host. The director call must really reach the app's CbController callback, and settle() must return the top activity after an activity launch. Passing an empty number matches a plain off-hook with nothing dialled yet. The other hook modes are not covered here. A companion check that they do not open the list could come later.